When a search deep link lacks some parameters, such as the search text, team, location or date range, handling it can fail or pass missing values into the search state. Missing values should fall back to sensible defaults so that partial links still open a usable search.

In searchFromDeepLink, each parameter is held in a wrapper whose element is filled from the parsed link. Those elements are probably nullable, since any parameter can be left out of the link. Right now I pass searchText.element straight to URLDecoder.decode, and the other elements go as-is into searchQueryValueUpdate. A link without text can break the decode, and absent IDs or filters reach the query update as nulls. I plan to apply defaults at the point of use: an empty string for the text, IDs, names and dates, SearchFileTypeFilter.ALL for the file type and SearchDateFilter.ALLDATE for the time filter. I could instead initialise the wrappers with defaults up front, but that would hide whether a value was actually present while the link is parsed.

The existing comment still holds. Only the search text is URL-decoded, and decoding an empty string returns an empty string. I need to check that searchQueryValueUpdate treats empty strings the same as having no location or team, rather than as a literal empty ID. A test should pass a link with nothing but, say, a team ID, and check that the query ends up empty, the filters are ALL and ALLDATE, and no exception is thrown.